The base map screen mishandles location fixes in a few ways. If the first fix fails, for example because permission or network is missing, its zero position centres the map and a later good fix never does. The location dot always points the same fixed way instead of the real heading. The "my location" button keeps jumping to the first fix rather than the latest one. Screens whose layout has no location button can crash. All four should be fixed.

Today onReceiveLocation builds MyLocationData from every BDLocation it gets, whatever the fix type, and sets a constant direction of 100. Inside the isFirstLoc block it stores mMyLocation, centres the map, and calls onReceiveMyLocation and onLocationChanged. A failed fix still has a latitude and longitude, probably zeros, so it uses up the single isFirstLoc pass. The first real fix then only moves the dot. Because mMyLocation is set only in that block, the location button goes to a stale or bogus point. The handler that calls moveLocationTo(mMyLocation, true) also calls mBtnLocation.setImageResource without checking for null, and that fails on layouts without the button.

I'll return early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Checking for zero coordinates would be more fragile than trusting the SDK's own result code. I'll pass location.getDirection() to the builder. I'll move the LatLng creation and the mMyLocation assignment out of the isFirstLoc block, so the button always uses the latest good fix. Centring and the hooks stay first-fix-only, so the map doesn't snap back while the user pans. I'll guard mBtnLocation with a null check. Before the first good fix, mMyLocation is still null, and moveLocationTo probably needs to tolerate that; I should confirm it does.

Tests should check four things. A failed fix followed by a good one centres the map once, on the good fix, and calls each hook once. A later fix updates mMyLocation without calling the hooks again. The direction matches the fix. Tapping the location handler with no button in the layout does not throw.